The click-listener classes that route through Robust's PatchProxy keep their redirect hook in a static field whose name the hot-fix tooling probably does not recognise. As a result, a patch shipped for AnimationEndClickListener's factory or its onClick handler would probably never take effect: PatchProxy receives a field that stays null, so the original code always runs. Every listener of this kind should expose its redirect hook under the name the patching runtime expects, so that hot fixes for these methods actually apply. The methods should behave exactly as they do now when no patch is present.

Today AnimationEndClickListener declares a public static ChangeQuickRedirect called patchRedirect and hands it to PatchProxy.isSupport and PatchProxy.accessDispatch in two places. The static create factory passes a null receiver and true for the static flag, and onClick passes this and false. Both check whether a redirect applies. If it does, they dispatch through it. If not, they fall back to constructing the listener or calling ShowAnimationListener.dismissDialogFrom. The logic is fine; the problem is the field name. Robust's patch loader probably assigns the redirect by locating a static field named changeQuickRedirect on the target class. Under any other name the assignment never lands, the field stays null, and isSupport always takes the fallback path.

So I rename the field to changeQuickRedirect and update every reference to it. I prefer this to configuring the loader to accept a custom name, because the other Robust-instrumented code probably already follows the default convention. The method hash strings, the long constant and the parameter and return Class arrays stay as they are, because they identify the methods and not the field. Leaving them alone keeps patch lookup keyed the same way. The field has to stay public and static, and its type stays ChangeQuickRedirect.

The same rename is needed in OwnerClickListener, CallbackClickListener, PayActivityClickListener and FragmentSecondClickListener, and in the remaining classes that use this pattern. I still need to search the project for any other reference to patchRedirect, such as reflection strings or ProGuard keep rules, so nothing points at the old name. A test should pin down two things. First, with changeQuickRedirect left null, create still returns a new AnimationEndClickListener and onClick still calls dismissDialogFrom with the listener and view. Second, once changeQuickRedirect is set to a stub redirect that claims support, both create and onClick dispatch through it and skip the original code.